Dagger modules across the app install themselves into Hilt components through annotations. That ties them to Hilt's automatic aggregation, so they are wired in whether or not a component asks for them. The wanted outcome is plain Dagger modules that components include on purpose, with no Hilt installation attached.

Right now BuyNowPayLaterOnboardingActivityModule carries @InstallIn(ActivityComponent::class). Hilt therefore adds its @Binds of BuyNowPayLaterPresenterImpl, which is @ActivityScoped, to every activity component on its own. The other modules get the same treatment from SingletonComponent or ViewModelComponent. I want each module to be a plain @Module with nothing Hilt-specific on it, so the component graph says explicitly which modules it uses. I drop the @InstallIn annotation and its now-unused imports of InstallIn and ActivityComponent. I leave the class, its bindings and the ActivityScoped import alone.

The risk is that a module loses its only path into a graph. Whatever component or subcomponent builds this onboarding activity probably needs to list the module in its modules, and that still needs checking. The binding keeps @ActivityScoped, so the including component must carry that scope annotation, or Dagger reports a scope mismatch. A compile of the full graph is the real test. A focused test should check that the presenter resolves to BuyNowPayLaterPresenterImpl and that injecting twice within one activity gives the same instance.